In the life products card, the item view holders fill in the title and value text for each product but never show the product's logo. The logo image view stays empty. Each item's logo should load from its URL, and the container's placeholder should show while it loads or when there is none.

In LifeProductsCard there are two item view holders, and each has a `logo` view. Their `setData(LifeItem)` methods bind text through `LifeUtils.parseDesc` for `value` and `title`, or set the tag and click listener on `subView`. Neither one reads `item.logo`, so the image is never filled. The project already has `ImageLoaderFacade` and its `ImageRequest` builder for loading remote images. The card also has `placeholderResOfContainer()`, which gives a placeholder matched to the container. I'll build a request with `mContext`, the `logo` view, `item.logo` and that placeholder, then call `showImage`. I'll do this at the top of both `setData` methods and add the two imports.

Using the facade is better than setting a drawable by hand or calling a loader library directly. It keeps caching and recycling consistent with the rest of the home screen. Rebinding on every `setData` should also keep recycled views from showing a stale logo, though that probably depends on how the facade handles reuse and still needs a look. When `item.logo` is null or empty, the facade should fall back to the placeholder. I should confirm that it does. A test should check that each holder requests `item.logo` into `logo` with the container's placeholder.